The drawer's static helper that switches the visible content for a mode is called `access$100`. The name says nothing about what the helper does, so every call site reads as opaque. The helper should carry a descriptive name that says it shows a mode's content, and all callers should use that name.

In AppDrawerItemGroupListener, each screen callback (screen changed, item added, item removed) forwards to the last registered ScreenListener. It then calls `AppDrawerX.access$100(drawer, drawer.mode, true)` to refresh the drawer's content with animation. The helper's own doc comment says it shows the content for a mode, with an optional fade out, switch, and fade in. So the problem is the unclear name, not the behaviour. I'll rename it to `showContent` and leave its signature alone: the AppDrawerX argument, the int mode, and the animate flag. A Java-style instance method is tempting, but that would touch the body and every caller's shape. A plain rename keeps this change mechanical.

Because the method is static and package-visible, every caller has to change together. That includes the three callbacks here, AppDrawerStateRunnable, AppDrawerLoadTask, DrawerAnimationListener, and onOptionsItemSelected inside AppDrawerX. Other files probably call it too, so I'll search the package for any remaining `access$100` references. A compile is the real check, since a missed call site won't build. Behaviour should stay identical, since only the name changes.